The cash voucher and car-purchase certificate list has paging problems. Loading more does not update the rows on screen. Reopening the screen can request a later page instead of the first one. Pull-to-refresh may not be reaching this screen's reload code at all. Users should see page 1 whenever the screen opens, see further pages added below the current rows, and be able to pull down to reload from page 1.

The page number lives in the static OfflineStatus.pageIndex, which the load methods and onSuccess also use. Because it is static, its value survives the activity. onCreate sends the first request with whatever value is left over from an earlier visit. I'll set it to 1 before the voucherType branches, so the opening request always asks for page 1 with the fixed page size of "10". Type 0 still sends nothing.

The list update builds a new VoucherAdapter on every call, including when loadMode is 2. In that case the new adapter is never attached to the ListView. It only gets notifyDataSetChanged, so the visible adapter is never told that the list grew. The fix is to create and attach an adapter only when loadMode is 1 or when none exists yet. Otherwise the attached adapter, which holds the same cashList/certificateList references, gets notified. CardPackageListActivity needs the same treatment. One edge case needs a look: if the first adapter is built while loadMode is 2, loadMode is not reset to 1 on that path. I also need to confirm that the onSuccess merging really appends to the shared list for mode 2 rather than replacing the object.

The pull-down handler is declared as getHandler. getHandler now belongs to the scan screen's CaptureCallback, so the refresh listener probably expects onRefresh, and I'll rename the method to match. A test should open the list, load a second page and check that the row count grows on the same adapter. It should then leave and reopen the screen and check that the first request uses page 1, and confirm that pulling down reloads page 1.